The AI avatar style picker's adapter no longer fits the shared code around it. The common list-adapter base and the screen-measurement helpers have been consolidated, and the other adapters and screens are moving to them. This adapter still relies on the old helper and the old per-item hook, and it calls two image-loading options whose names say nothing about what they do. The style list should keep its current look and sizing, build against the shared pieces, and read clearly enough to maintain.

Today `AiAvatarStyleAdapter` overrides `bind` from `DataBoundListAdapter` and sizes each item with `DisplayUtil`. The width is the screen width minus 52dp, divided by 4.25. The height is that width divided by 0.8, plus 24dp. For previews it chains `.I0(true)` and `.x0(placeholderColor)` on Glide. What those two do is unclear from the names alone. Sibling adapters such as `HomeToolsAdapter` now override `bindItem` and use `SystemUtils`, so this class should follow the same base-class hook.

I'll rename the override to `bindItem` and swap `DisplayUtil.getScreenWidth`/`dp2px` for `SystemUtils.getScreenWidth`/`dpToPx`. The arithmetic stays exactly the same. The Glide calls become `skipMemoryCache(true)` and `placeholder(placeholderColor)`, and `skipMemoryCache(true)` is what `GenVideoStyleAdapter` uses for the same kind of preview load. The `StringDecoder` and `AppSettingsManager` imports stay as they are. I'm keeping `.into(binding.ivPreview)` and the `layoutRandom` visibility handling unchanged. One thing to confirm is that `placeholder` with an int matches how `placeholderColor` is produced, because Glide reads an int there as a resource id.

The height formula also appears in `AiAvatarUploadActivity`, which sets the `rvStyles` height from its own copy of it. That copy has to move to `SystemUtils.dpToPx` in the same change, otherwise the row height and the list height could drift apart. I'd rather leave both copies as literal formulas than pull out a shared helper right now, to keep this a pure migration. A test should check that on a fixed screen width, `createBinding` gives `layoutContent` the same width and height as before. It should also check that the activity's list height equals the item height, and that `bindItem` is actually invoked by the base adapter rather than a stale `bind`.